The location permission checks in SpeedFragment and MapsFragment are long, repeated calls that compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. This repetition is noisy and an easy place to slip on the operator (== versus !=). I want each check to read as a plain yes/no question "does the activity hold this permission", with the same behaviour as today.

Today SpeedFragment decides whether to show the rationale dialog by calling ContextCompat.checkSelfPermission twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It tests both results with != PERMISSION_GRANTED, joined with &&. So the dialog shows only when neither permission is held. MapsFragment repeats the same pattern in three places with ==. The negation sits inside the comparison operator, which is hard to read. I'll add a small Context extension, hasPermission, in app.map that wraps the checkSelfPermission == PERMISSION_GRANTED comparison. Each call site then becomes a boolean. An extension on Context fits better than a helper on one fragment, because both fragments call it through requireActivity().

The care point is keeping the logic identical. In SpeedFragment, "not granted && not granted" becomes !hasPermission(fine) && !hasPermission(coarse). That is still "neither granted", not "either missing". In MapsFragment's onResume I'm reordering the permission check ahead of isLocationEnabled(). Both are side-effect-free checks, so the result is the same. SpeedFragment no longer needs the PackageManager and ContextCompat imports. MapsFragment drops ContextCompat but still needs PackageManager for the grantResults comparison. A test should pin down that hasPermission returns true only for PERMISSION_GRANTED. It should also check that SpeedFragment shows the dialog only when both location permissions are denied.